The club buzz code still uses the old location type, com.veltenex.location.LocationInfo2, for post locations. The shared location type has moved to the geo package as GeoPoint. The buzz item's stored location and getLocationInfo() should use GeoPoint, so the club buzz feature lines up with the rest of the app's location handling.

BTClubBuzzItem keeps its post location in an mLocation field of type LocationInfo2. It returns that field from getLocationInfo(), which overrides a method in BTBuzzItem. Because it is an override, I can't change the item on its own. The BTBuzzItem signature probably has to switch to GeoPoint at the same moment, or the @Override stops compiling. Whatever feeds mLocation also has to produce GeoPoint, likely DBClubBuzzPost.getAddress() or the common-info decoding. Those already build a GeoPoint from a transfer string, or fill latitude, longitude and formattedAddress directly.

I'm replacing the type outright and leaving no adapter from LocationInfo2. The other buzz files (BuzzPostInfo, the post view, the action delegate's cast of event.data) are all moving in the same pass, so an adapter would only keep two parallel types alive. What needs checking is that every subscriber and caller of getLocationInfo() now expects GeoPoint, since a leftover cast to LocationInfo2 would fail at runtime. A test should show that a post with a stored address string comes back with the same coordinates through getLocationInfo(), and that an empty address still gives null.